FebBoxClientShareFileListNetworkDataSource cannot be built by the dependency injection graph today. Only a hand-written factory or provider can create it. It should be constructor-injectable like the other network, data and ViewModel classes that are being migrated, so the graph supplies its FebBoxNetworkClient on its own.

Right now FebBoxClientShareFileListNetworkDataSource is a plain class with one constructor parameter, a FebBoxNetworkClient. It implements ShareFileListNetworkDataSource, which pages through the user's own shares and the shares they received. With no injection marker, the graph can't construct it. Something else has to call the constructor by hand, probably a manual provider or module. I'm making the same move across many classes: FebBoxUrlBuilder, FebBoxRequestParamsFactory, SessionGuard, the ViewModels. Each gets an @Inject constructor with javax.inject.Inject imported, so this one should follow the pattern and not keep a bespoke @Provides method.

The class's behaviour doesn't change. Annotating the class alone isn't enough, though. FebBoxNetworkClient has to be resolvable in the graph, and something still needs to bind ShareFileListNetworkDataSource to this implementation, probably with a @Binds. Any manual construction site needs a look so there aren't duplicate bindings. The test to write is a graph compile check that resolves ShareFileListNetworkDataSource.